The map test helper only finds a map fragment registered directly with the activity's fragment manager. The directions screen is moving its embedded map to be a child of its own fragment, so the test would wait forever and fail on the directions map. The helper should find the map fragment by id wherever it sits: on the activity, or nested inside any hosted fragment.

Right now mapIn waits until activity.getSupportFragmentManager().findFragmentById(id) returns something. It then casts the result to SupportMapFragment and asks it for the map. MapDirectionsFragment is switching from getParentFragmentManager() to getChildFragmentManager() when it places its SupportMapFragment. Once that happens, the activity-level lookup returns null and idleUntil times out. I could look up the directions fragment itself and query its child manager. That would tie the helper to one screen's structure. A small recursive search is cheaper: try findFragmentById on the manager, and if that misses, descend into each entry of getFragments() through its getChildFragmentManager(). It stops at the first hit, so direct placements still resolve at the top level and other map tests are probably unaffected.

The bound check reads the fragment list size on every step. I call mapFragment inside the idleUntil condition, so the list is re-read while the transaction is still pending. I also call it again for the cast, because the fragment can only be captured after the wait succeeds. Depth is limited by the actual nesting, so recursion is fine. A test should show that the directions screen's map is found and delivers a GoogleMap through getMapAsync even though the map now lives under the child manager.